The privacy dialog can only be built with a confirm listener. When the system recreates it, for example after rotation or process restore, it probably crashes. It should also be usable without a listener, and confirm or cancel should then simply close it.

Right now `PrivacyDialog` takes a non-null `ConfirmListener` as its only constructor argument. `onConfirmClick` and `onCancelClick` dismiss the dialog and then call `listener.onConfirm()` or `listener.cancel()` unconditionally. A `DialogFragment` is probably rebuilt by the fragment manager through a no-argument constructor. With no such constructor, that recreation likely fails. There is also no way to show the dialog just for information.

I'll give the parameter a default of null, which produces the no-arg constructor, and guard both calls with a safe call. Existing callers that pass a listener keep compiling and behave the same. A dialog recreated this way has no listener, so confirm or cancel after recreation only dismisses. Whether callers need to reattach a listener or move to a result API still needs a look. A test should check that the dialog can be created and shown without arguments, that both buttons dismiss it without throwing, and that a supplied listener still gets `onConfirm` and `cancel`.